The phone's profile-creation finish presenter does not build cleanly against the shared code. It imports ActivityTracker from the old `tracking` package and passes an activity tracker up to a parent constructor that no longer takes one. It should compile against the shared contract so the phone's newer finish screen can be injected.

MobileProfileCreationFinishPresenter extends ProfileCreationFinishPresenter. Its superclass call passes subscribeOn, observeOn and activityTracker, and it imports ActivityTracker from `tracking`. The tracker class now lives under `j2`. The shared parent constructor ends at observeOn, so forwarding activityTracker fails to compile. The module's new provider still passes `activityTracker = activityTracker` by name, so the phone presenter has to keep accepting the tracker and use it itself rather than forward it. I'll switch the import to j2.ActivityTracker and drop the extra superclass argument. The profile picker presenter needs the same edit, so I'm keeping the two consistent.

Whatever in this class used the tracker needs a look to confirm it reads the presenter's own property and not something inherited. A test should build the presenter through the module's provideMobileProfileCreationFinishPresenter and check that initialize() runs without error.